The egress (outing) record model does not expose when an outing starts. The detail screens can show only the add time and the end time. We also want to be able to replace a record's attached image list after it is parsed, so screens can show the real start time and adjusted images.

The inner bean in MyEgressInfo holds fields such as department_name, egresstype, addtime, endtime, duration and content. It offers only getters for these, and for imgs_path it has a getter but no setter. The server data probably carries a start time, but the bean has no starttime field, so the JSON mapping drops that value. The UI then has nothing to show between addtime and endtime. I'm adding a private starttime String next to endtime, with a getStarttime getter in the same style. Keeping the name all lowercase matches the other fields, which the JSON mapping probably needs.

I'm also adding setImgs_path. Callers can then swap in a changed List<UserArrBean.ImgsPathBean>, for example a filtered or rebuilt list, without building a new bean. I'm not adding setters for the other fields, since nothing needs them yet. The callers that display the record still need a look to use the new values. A test should check that a parsed record with a starttime key fills getStarttime, and that a record without it returns null.